Several Robolectric tests each carry their own copy of a helper that runs ffmpeg or ffprobe, and the copies behave differently. Some fold stderr into the returned output, some discard it, and some give no failure message. Tests should share one way of running such commands: it returns clean stdout and reports stderr when a command fails.

In ChangeAudioTest, the private exec merges stderr into stdout with redirectErrorStream(true). It asserts a zero exit code with that combined text as the message and returns it trimmed. The merging is a problem for any caller that parses the result. A warning from ffprobe on stderr would end up in the value the test compares. Other tests differ: RingtoneCutTest discards stderr and so fails with no explanation, and some spawn ffmpeg with inheritIO. Patching each copy would leave them free to drift apart again.

I'll point ChangeAudioTest at the shared testing.Commands.exec, which keeps stderr apart in a temp file and uses it only as the failure message. It returns trimmed stdout text, so call sites here keep the same signature. After that, the StandardCharsets import has no use and can go. assertEquals is probably still used elsewhere in the test, so that import stays. The test's assertions should still pass, now without any stderr noise in the values they compare.